The settings screen content declares its collaborators with types that no longer match what the screen is actually handed. The navigator field, the preferences field and the sync state are each typed as something other than the objects the caller provides and the other screens use. This keeps the screen out of step with the surrounding code. The screen should take and store the correct types so that it builds and wires up consistently with its neighbours.

Right now SettingsScreenContent types its navigator field and constructor argument as SettingsStore, its preferences as Preferences, and syncState as SyncState. The same names come back as local variables inside the composition body, where preferences and settingsStore are copied out of the fields before the debug file log row and the other rows are built. The premium screen already takes a SettingsKeys for its keys, and it is moving its scope parameter to CoroutineScope2 in the same pass. So it makes sense to bring this screen onto the same concrete types: FileLogSink for the navigator, SettingsKeys for preferences, and RepositoryHolder for syncState.

I keep the field and parameter names as they are (navigator, settingsStore, preferences, syncState) and change only the declared types. That keeps the change narrow and leaves the constructor's parameter order untouched. The catch is that the names no longer describe the types well. A navigator that is a FileLogSink reads oddly, but renaming can wait.

Every place that reads these fields has to accept the new types. That includes the locals in the invoke body and whatever DebugLogAction and the row builders expect, and I still need to check those signatures. The code that constructs SettingsScreenContent also has to pass matching instances. A test should build the screen with real SettingsKeys, FileLogSink and RepositoryHolder instances and confirm the rows compose with the premium flag passed through unchanged.